View lookups in the room-list item binding, and in the adapters and bindings around it, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard ID class so the bindings and adapters resolve the real IDs consistently across the project.

Right now `bind` in this binding sets `id` from `R.ViewIds` for `iv_arrow`, `lyt_build_unit`, `tv_build_unit`, `tv_room_name` and `tv_status`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that view. The standard generated location for view IDs is `R.id`, and `ViewIds` is an unclear name that probably doesn't match it. I'll switch each reference to `R.id` with the same resource names. I'll keep the lookup order, the null checks and the break-out structure unchanged, so the first missing view is still the one reported.

I could alias or wrap `ViewIds`, but that would leave two ways of naming the same IDs. Changing the references directly is simpler. The same rename has to happen everywhere `R.ViewIds` appears: `RoomSearchAdapter`, `CheckRoomAdapter`, `PatrolMemberAdapter` and the other item bindings. I'll grep the project for any leftovers. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID.